The contacts list decides whether to re-sort contacts by checking the sorting-type setting against the bare number 1. A reader can't tell from this that it means sorting by presence. The check should refer to the named presence-sorting value, with no change in behaviour.

In the contacts-adapter branch, the code reads the sorting type from GlobalSettingsAgent and sets isSortingByType when that value equals 1. The comment above it says "sort type 1 re-sorts". That number is a magic value. It couples this check to however the settings side encodes presence sorting, and a renumbering there would silently break the re-sort here. IConstants already exists and is probably where the sorting-type values belong. Comparing against IConstants.SORT_BY_PRESENCE makes the intent plain. I still need to confirm that the constant exists there with the value 1, so behaviour stays identical. I'll update the comment to name the constant too.

The order of branches stays as it is. Hiding offline contacts with search closed still refilters first, and the value is still read only while the contacts adapter is current. A test should check that the presence setting still leads to a re-sort, and that other sort types fall through to a plain redraw.